When someone joins a group-buy and picks a spec, the payment screen charges the wrong amount. The order confirmation shows the goods plus the shop's shipping, but the payment page gets only the goods total, so shipping is left out. The amount paid should match the confirmed total: the ordered product's price times quantity, plus its shop's shipping fee.

After the order is created, PtConfirmOrderActivity passes String.valueOf(totalMoney) to PayOrderActivity.actionActivity. totalMoney is documented as the goods total only, the sum of cart_count × product_cxmoney. Shipping is added only for display in getKuaiDiFei. So the payment amount never includes shipping. Because of the float-to-string conversion, it also isn't formatted like other money values.

The order request sends only the first product, adapterData.get(0).get(0). So I compute the pay amount from that MyCartListBean: getCart_count() × product_cxmoney, plus getParent().getKuaidifei(), formatted with ArithUtil.money2points. Adding shipping to totalMoney itself would be the wrong fix, because the field's contract and getKuaiDiFei rely on it staying goods-only. I also drop the comment line that says the field is passed to PayOrderActivity. Separately, the mid adapter has to put the chosen spec's price into the cxmoney slot. Otherwise the price × count would be wrong for spec products. A test should join with the specs 中果 and 红颜, expect ￥41.00 on the confirm screen, and expect ￥41.0 on the payment screen.